In the NFT market list and related lists (tag chips, notice list, notice search history), the configured background colours do not show. The circulation strip gradient, the limit box, the stock tag and similar backgrounds stay at their layout defaults. They should reflect the page configuration. Also, when no item in the market list has an author image, every row shows an empty avatar placeholder. In that case the avatar should be hidden so the row looks clean.

Each of these adapters configures a view's `shapeDrawableBuilder` (solid colour, gradient colours, radius, stroke) and then calls `buildBackgroundDrawable()`. The call's result is thrown away. The builder probably does not install the drawable on its own, so the view keeps whatever background it already had and the configured colours never appear. The fix is to assign the returned drawable to the matching view's `background`: `clCirculateCount`, `clLimit` and `tvStock` here, plus `tagContainer`, `tvSearch`, `clBg` and `tvType` in the other adapters. Assigning it directly is less risky than changing the builder, which other callers may rely on. Whether another builder method applies the drawable to its view still needs a look before I settle on that.

For the avatar, I want the same rule the notice list uses for its picture column. If every entry has a null or empty `authorImage`, `civAuthor` is GONE; otherwise it is VISIBLE. I set both values explicitly in `onBindViewHolder`, because holders are recycled and a hidden avatar must come back when the data changes. Checking `items.all` on every bind scans the list up to the first item with an author image each time, which is the whole list when none has one. That is acceptable for list sizes like these, but I could cache it if it matters.

Tests should confirm that each styled view's background is the built drawable with the configured colours. They should also confirm the avatar is hidden when all images are null or empty, visible when at least one is present (including rows whose own image is missing), and correct after the list is refreshed.